The club sharing button on the training details screen still logs its "obvador clicked" click through the old analytics tracker. Other training-details actions now go through the analytics interactor. This click event should be reported the same way, so the screen's analytics stay consistent.

In the club sharing button's click closure, the code builds an AnalyticsParameterBuilder with CONTENT_TYPE set to "training_session". It then calls analyticsTracker.track with ACTION_OBVADOR_CLICKED, and does this before the obvador selection sheet opens. Elsewhere on this screen, the heart-rate-started, heart-rate-completed and finish-uncompleted-training events are moving to analyticsInteractor.trackActionWithBuilder with builder.addParameter. The old tracker call here is probably the last leftover, and it would likely break or diverge once the tracker path goes away.

The fix is to swap the one call for analyticsInteractor.trackActionWithBuilder and keep the same event, builder and ordering, so tracking still happens before the sheet opens. I still need to check that analyticsInteractor is reachable from this closure, the way it is in the function action closure. A test should confirm that a click records ACTION_OBVADOR_CLICKED with content type "training_session" through the interactor, before the selection sheet is shown.